The publish-source page does not respond when an analysis is picked on the analysis history page. The choice comes back to the page, but nothing loads it, so the user has to fill the form in again by hand. The test-run results are also shown as plain strings, while the service returns structured analysis-test records. The page should load a picked analysis as soon as it returns, and it should list the structured test results. Its text fields and detail toggle should start from plain empty or false values instead of null. The navigation entry should leave this page file.

Today PublishTenderPage collects `countFlow` into `tenderObj` and runs a LaunchedEffect keyed on it, which passes every distinct count to `viewModel.onCountChanged`. It then reads `bookFlow`, `statusFlow`, `idState`, `pageState` and `chapterState` through `by` delegation. `publishResult`, `inputText` and `chapterFlow` are saveable `String?` values that start at null, and `readDetail` is a nullable string too. Nothing on the page watches for an analysis that comes back from the history screen opened by `打开分析历史选择`, and that gap is the bug the user sees. TestResultPage takes an `ArrayList<String>` and shows each entry with `Text`.

The missing piece is a listener for the returned id. I'll collect `selectAnalyseIdFlow` and key a LaunchedEffect on its value, so each new id cancels the previous load and starts a fresh one. Inside the effect I'll pass the State object rather than a snapshot, so the loader reads the current id. One edge case follows from the key: picking the same analysis twice in a row won't restart the effect, because an equal value doesn't change the key. I think that's acceptable, since the form already holds that analysis. The initial value probably means "nothing picked", and the loader needs a look to make sure it ignores that value. The page status now comes from `countState`, and the old forwarding through `onCountChanged` goes away. Both probably depend on how the view model exposes state, which needs checking in the same pass.

I'll collect the other flows as State objects and stop delegating. That lets me hand them to the content and top-bar helpers, which then read the value when they compose instead of getting a copy frozen at call time. Those helpers return composable lambdas that are invoked in place. The success branch keeps the same behaviour, clearing the publish status and then opening the source detail for `pageState`, but it goes through a shared action object. Its extra argument `3` is unclear, so I need to confirm what it selects before relying on it.

I'm changing the text holders to non-null empty strings, which matches how the review and topic pages already hold their inputs and spares every reader a null check. `readDetail` only ever acts as an open/closed switch, so a Boolean that starts at false fits better. `inputValue` stays on plain `remember`, as its comment says, so that text is still lost on activity recreation. I'm keeping that as it is and not touching it here.

TestResultPage should take `List<TendOuterClass.AnalyseTest>` so the service records reach the list as they are, with each row drawn by an item renderer. The reversed layout and the jump-to-bottom threshold stay as they are. PublishTenderRoute leaves this file, and I still need to check that the navigation graph builds the page with the view model taking a `SavedStateHandle`. The other publish pages already drop their route functions in the same way.

For tests, a Robolectric suite with a stub session should cover saving. A blank name gives "采源名字不能为空", and after the name is filled a missing introduction gives "采源介绍不能为空". A missing rule gives "分析规则不能为空". A complete form should bring the count to 2 and save the source under the trimmed name "采源甲". A second test should run the rule on a shelf book whose chapters come from a local text file, and confirm that the picked analysis's chapters are sent and the result is polled.